The app's utility class still depends on a custom local broadcaster and on a quiz config holder, which the rest of the project is moving away from. The pro status change message should go out through the standard AndroidX local broadcast mechanism. The permission code should come from the shared test constants, so everything reads limits from one place and the build stays consistent.

At present AppUtils imports LocalBroadcaster from broadcast.local.content. When the pro status changes, it writes the preference, calls setPermission, then calls send with a "ProStatusChangedMessage" intent. The static permissionCode is initialised from QuizConfig.maxErrors. Other files in this change are already moving off similar custom helpers, such as TestActivity dropping its own CountdownTimer and reading the interstitial interval from RemoteConfigManager instead of AdConfig. So it makes sense to read maxErrors from TestConstants too and use androidx LocalBroadcastManager with getInstance and sendBroadcast. I am not adding another wrapper. The intent action string stays exactly the same, so existing receivers keep working.

Receivers that listen for "ProStatusChangedMessage" probably register through the old broadcaster. They have to move to LocalBroadcastManager as well, otherwise they will never get the message. I still need to check those call sites and the Gradle dependency on localbroadcastmanager. A test should pin down that a status change delivers "ProStatusChangedMessage" to a receiver registered with LocalBroadcastManager. It should also check that permissionCode equals TestConstants.maxErrors.